The UDP multicast receiver thread loops forever and can never be stopped, and each time round the loop it opens a new MulticastSocket that is never closed, so sockets and ports leak. It should stop cleanly when interrupted and release its socket on every iteration.

Right now run() spins in an unconditional while (true), and inside the try each pass creates a MulticastSocket bound to localPort, joins the group for multicastHost and receives into a RECEIVE_LENGTH buffer. The socket is declared inside the try and nothing ever closes it, neither on success nor when an exception is caught and printed. Any owner of this thread has no way to end it, and every iteration leaves a socket open, so the next bind to the same port can probably fail or resources pile up.

I am changing the loop condition to check isInterrupted() so that interrupt() from the caller ends the thread after the current pass. I am also hoisting the socket variable out of the try and closing it in a finally whenever it was created. Because the socket is still reopened on each iteration, this closes each one as I go rather than reworking the loop to keep a single socket open. One edge case remains: a blocking receive does not react to interrupt, so a stop request only takes effect once a packet arrives or an exception occurs. I still need to check whether callers should interrupt the thread when they shut down. A test should confirm that interrupting the thread ends it after the next packet or exception, and that repeated iterations do not exhaust sockets.